The bill detail screen of the notepad's book shows the stored price string exactly as saved, so amounts come out inconsistent, with odd numbers of decimals or none at all. The screen should show the amount as a decimal number with two places. That keeps the detail view readable and in line with how money is expected to look.

In the generated binding for the bill info activity, the price text is taken straight from vm.mBookBillInfoBean.get().getPrice() and bound to the view unchanged. Whatever string the backend or user supplied is displayed as-is. The fix belongs in the layout's binding expression: wrap the price in StringUtils.getFormatDecimal(StringUtils.convertDouble(price), 2). The binding impl then carries the same call and needs an import of com.mitatro.base.util.StringUtils, and the layout XML probably needs StringUtils imported in its data block. Formatting in the layout rather than mutating the bean keeps the stored value untouched for editing and saving elsewhere.

Edge cases depend on convertDouble. A null, empty or non-numeric price probably becomes 0 and shows as 0.00, but I still need to check its exact fallback. A test should open a bill whose price is something like "12.5" and assert that the detail screen shows "12.50". It should also check that a whole-number price gains two zero decimals.